Choosing the disk cache mode for an image display currently does nothing. The cacheMode value reaches the display code but never reaches the Glide request, so images do not get the full disk caching the caller asked for. DISK mode should actually take effect on every load.

Right now displayManager builds the Glide request and sets the error and placeholder drawables. It runs the callback through DisplayOptions.applyCallback and, if useFadeAnim is on, sets a transition. The cacheMode parameter is passed in but never applied, and the method's own comment admits it. The request therefore always uses Glide's default disk cache strategy, whatever the caller chose. I want the cache mode to live in DisplayOptions beside applyCallback and applyShape, as another small generic helper over RequestBuilder. That keeps displayManager a list of option applications and keeps the Glide mapping in one spot, instead of branching inline.

The mapping is DISK to DiskCacheStrategy.ALL. For any other mode I leave the builder untouched so Glide's default still applies. I will only change that once I check what the other CacheMode values are meant to do. The call goes next to applyCallback, before the fade handling, and the "not applied" comment is removed. A test should check that DISK yields a request with DiskCacheStrategy.ALL and that other modes leave the strategy unchanged.